The social media list adapter is hard to read and maintain because it implements the sticky-header adapter interface only under opaque short names: an interface called b_2 and methods b and a (twice, with different signatures). Nobody can tell which method supplies the header id, which creates the header view holder and which binds it. The adapter should use the library's real interface and method names, with the header grouping and binding behaving exactly as they do now.

Today SocialMediaAdapter extends RecyclerView.Adapter and implements e.f.a.b_2 parameterised on SocialMediaHeaderViewHolder. Its b(int) returns items.get(position).id, so rows whose organizations share an id group under one header. One a(ViewGroup) inflates R.layout.social_media_header_item into a new header holder. Another a(holder, int) fills the header from the organization at that position, setting mText1 to its phone among other things. The class comment still says "the value returned by b groups rows", which names a method that will no longer exist, so it probably needs rewording too. I switch the import to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter and rename the three overrides to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The bodies stay as they are. Keeping the short names behind some wrapper would leave the confusion in place, so I don't consider that route.

This only compiles if the holder classes and their helpers are renamed too. RecyclerView.c0 becomes RecyclerView.ViewHolder, ButterKnife.a becomes ButterKnife.bind, and the generated bindings move to Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick, each with an unbind() where Unbinder requires one. I also still need to check where the header decoration is attached to this adapter. A test should pin down that getHeaderId still returns the organization id for each position and that the header binds mText1 to that organization's phone.